When several printers are logged in, a Publisher command line that names a queue with /queue still acts only on the first printer. If the queue belongs to another printer, the lookup fails, so nothing changes. The files, the /template choice and the /name job name all land in the first printer's job. The command line should instead send everything to the logged-in printer that holds the named queue, by friendly name or id. That printer's job should take the template, the queue, the files and the name. Without a matching queue, behaviour stays as today.

Today applyCmdParameters always works on PublisherContextManager.getInstance(), which is probably the oldest logged-in printer. applyJobOptions resolves the /queue value in that same context, first as a friendly name and then as an id. The job name is written straight onto the ComposedJob there, using setJobName and then updateComposedJob. triggerLoad then passes only the file list to the UI. On the UI side, loadFilesFromCLI hardcodes getLoggedInPrinterNames().get(0) when it refreshes the job template, and the startup file path adds the files to the default instance. A queue on a second printer is never found, so every piece of the command line goes to the wrong printer.

The fix is to choose the context before any options are applied. I plan a small helper that walks the logged-in printer names and returns the first printer's context whose server configuration knows the queue. If none does, or /queue is empty, it falls back to getInstance(), so single-printer and no-queue use keep working as now. The friendly-name-or-id lookup moves into its own helper so that choosing the printer and applying the queue resolve names the same way. The template lookup then also happens in the chosen printer's template manager. That is what a user means when naming a queue on that printer.

Picking the context alone is not enough, because the UI side still guesses the printer. I thread the printer id through triggerLoad into the UI. That means CliUIHandler.loadFilesFromCLI gains a printer parameter, and PublisherClient uses it both for the document composition whose template it refreshes and for showJobComposition. That call chain probably ends in JobCompositionController.addStartUpFiles, which also needs the printer. Other implementers of CliUIHandler still need a look.

The job name moves too. Setting it on the ComposedJob from the logic layer happens before the files are loaded into a printer the window now picks explicitly. Letting the window name the job after loading, through notifyJobNamed on that printer's composition model, is probably the steadier path, since it goes the same way as the job-name editor. So loadFilesFromCLI also receives the name, with empty meaning no name. I read cliManager.getJobName() in triggerLoad on the calling thread rather than inside the background thread. The handler is reset by init() and reused across command lines, so reading it later could pick up a different line's value. The ComposedJob import then goes away.

For edge cases: if the same queue name exists on more than one printer, the first one in the order of logged-in printer names wins. A queue that exists nowhere leaves the default printer in charge and the default target unchanged, as before. A template missing on the chosen printer changes nothing, even if another printer has it. Both load paths, the list file and the bare arguments, must pass the same printer id. Missing files still raise MULTIPLE_FILES_NOT_FOUND only after loading has started.

The test should log in two demo printers. For the second one it needs DemoPrinter to accept a printer name, with demo run mode set so that printer gets its own data and queue. The test then runs the command line through the first printer's CliManager, as the window does, with a queue friendly name that only the second printer holds. It should assert that the second printer's composition has the template and that its default queue is the named one. It should also assert that the UI handler receives the files, the second printer's id and the job name together. The job name can no longer be checked on the ComposedJob, since the UI now sets it.